The analytics tracker currently records only API errors and page errors. Login failures go unrecorded, so we cannot tell which login flow is breaking. Screens have no simple way to report that a user tapped a given control. We want login failures recorded against the name of their flow. We also want a way to count taps on a view without breaking the click handling it already has.

Right now AnalyticsTracker has onApiError, which writes a Crashlytics log line and records the throwable, and onPageError. It has nothing for login, so a failed login step looks like any other exception and we lose which flow it came from. I'll add a login variant built like onApiError. It appends the flow name to the log line so Crashlytics breadcrumbs show where the failure happened. A null throwable should be ignored instead of passed to recordException. For taps, I want a plain event logger that builds an empty Bundle and calls FirebaseAnalytics.getInstance(context).logEvent. Any exception from it should only go to a verbose log line, so analytics can never crash a screen.

To hook taps I'll use a touch listener instead of an OnClickListener. Many views, and their parents, probably already have click listeners, and calling setOnClickListener would replace them. The touch listener logs only on ACTION_DOWN, so one tap logs once and not once per move or up event. It returns false so the touch still reaches the view and its parents. One limit: setOnTouchListener still replaces any existing touch listener on that view. Call sites probably need a check for that. A test should confirm that one ACTION_DOWN logs exactly once, that the view's click still fires, and that a null throwable never reaches Crashlytics.